When one field's value fails its contract partway through, the hand-written JSON parsers log the failure and keep parsing. The parser is still inside that value, though, so the next field names and tokens are read at the wrong nesting level. Later fields get misread or dropped. After a swallowed failure, parsing should pick up cleanly at the enclosing object's next field.

Today GetIntlAllowedRatingsRequest's parse loop, and the matching loops in the PRS exception classes, LiveCard, IntlPinUsages and MapParser, wrap each field in a try and catch JsonContractException. They log it and carry on. The comments say the field is left unset and a missing required field is caught after the loop. The catch does nothing about the parser's position. If the exception comes from inside a nested object or array, the stream is still somewhere in that value. The loop's next nextToken then treats inner tokens as this object's fields, and an inner END_OBJECT could even end the outer loop early.

My fix is to capture jsonParser.getParsingContext() right after the START_OBJECT check. In the catch, I advance with nextToken until the context is that same object again, or until the tokens run out. I compare by identity, since Jackson's context for the object stays the same while we are inside it. A scalar failure already leaves us at the object's level, so the loop does nothing there. I prefer this to skipChildren because the failure may sit deep inside the value, not on its opening token. The same two lines go into every hand-written parser that has this catch pattern. A test should feed a field whose nested value fails partway, followed by a valid field, and check that the later field is still parsed.